When a Weight record has no user preferences, body composition should be computed with formula 12 against the app's standard fallback user profile. Today it uses a separate placeholder profile class instead. The fallback numbers should come from the same empty profile the rest of the app relies on.

At present, when no preferences are available, the body-composition getter in Weight calls BodyCompositionCalculator.forFormula(12) and passes it a new DefaultProfile. When preferences exist, it takes the formula from userPreferences.getWeightFatFormula() and uses userPreferences as the profile, and that path does not change. The only thing that changes is which profile object backs the no-preferences case. I am switching it to com.mc.miband1.model.UserProfileEmpty, which is probably the app's canonical empty profile, so there is one fallback type rather than a parallel one. I am keeping formula 12 and not picking some other default, so the only difference in the results comes from the profile's values.

I also need to swap the import and update the comment that names the fallback. Before doing that, I should confirm that UserProfileEmpty has a public no-arg constructor and that it is a type calculate() accepts in the same position DefaultProfile filled. I also need to check whether DefaultProfile is still used anywhere else, or whether it can go. A test should build a Weight with no preferences and check that the result matches what formula 12 produces for UserProfileEmpty.